Test code has several copies of the same "collect all the text a view shows" helper. There is one in the groups tab tests, one in the screens helper, and one each in the two coins test classes. They have drifted apart in small ways. One returns a newline-joined string, the others return lists, and they handle containers differently. Other tests reach into the groups tab test class to borrow its version. We want a single shared helper that every test uses, so that text lookups behave the same everywhere.

Today GroupsTabTest has its own static `texts(View)` that builds a String. It appends each TextView's text followed by '\n', and it recurses into any ViewGroup. SearchTest and JoinGroupPreviewTest call `GroupsTabTest.texts(...)` and then `.contains(...)` on the result. Screens keeps a package-private copy, and CoinsTest and CoinsExchangeTest each keep a private copy, that returns a List<String>. I am moving one list-returning `texts` into the AppTest base class, where every test can reach it, and deleting the duplicates. In the shared copy the ViewGroup branch is an else-if, so only a non-TextView is recursed into.

GroupsTabTest's callers want a string, because they test with substring `contains`, whereas the list callers probably test for whole entries. One method name can't return both types, so I am keeping a thin string wrapper. I am naming it `shownText` so it no longer clashes with the inherited `texts`. It joins the list with "\n". Apart from the edge case below, the only difference from the old string is that there is no trailing newline, and that doesn't matter for substring checks. The SearchTest and JoinGroupPreviewTest calls get renamed to `shownText`. I am also dropping the now-unused TextView import here.

One edge case is that the old GroupsTabTest version recursed into a view that is both a TextView and a ViewGroup, and the shared copy won't. That seems harmless for these layouts, but it is worth keeping in mind. The existing tests that await "Tel Aviv / Haifa", "Work", "Modi L.", "Ashdod" and similar text are the check. If they still pass against the shared helper, the consolidation kept the behaviour.